When the init waiting screen starts while the HDD is not yet available, it listens for the HDD availability broadcast. If the screen stops before that broadcast arrives, the listener is never removed. Another start then listens a second time, and a late broadcast can reach a screen that is no longer showing. Stopping the screen should end that listening cleanly.

In onStart, when the properties file cannot be read because the HDD is unavailable, the screen registers mHDDAvailabilityReceiver with mContext for the CTL_HDD_AVAILABILITY action. The only place it is unregistered is inside the receiver itself, once the HDD turns available and the DalpParseLogic load begins. onStop unregisters only mDalpParseBroadcastReceiver. A stop before the HDD comes up therefore leaves the HDD receiver attached to the context. A later onStart registers the same receiver again, and it can still start parsing after the screen has stopped. I can't just call unregisterReceiver unconditionally in onStop, because in the branch where the file is already on the HDD the receiver was never registered. It may also have unregistered itself already, and unregistering a receiver that isn't registered throws IllegalArgumentException.

So I'll track registration in a boolean field. It is set right after registerReceiver in onStart, cleared where the receiver unregisters itself, and checked and cleared in onStop before super.onStop(). That is simpler than catching the exception and keeps the state explicit. Tests should cover three cases. Start with the HDD unavailable, then stop: the receiver is unregistered exactly once. Start with the HDD available, then stop: nothing throws. Start, get the HDD broadcast, then stop: there is no second unregister.